The Template, Pelanggan, Riwayat and Produk screens each carry their own copy of the same heading markup: a small count caption above a bold title. These copies can drift apart. All four headings should share one definition so they stay visually identical and are easier to maintain.

Today TemplateScreen builds its heading inline. A Column with 2.dp spacing holds a 12.sp caption in onSurfaceVariant, here "${templates.value.size} template". Below it sits a 20.sp bold title with -0.3 letter spacing in onBackground, here "Template Balasan". PelangganScreen, RiwayatScreen and ProdukScreen repeat this block word for word and differ only in the two strings. I'll pull it into a single internal composable in the shared helpers file, next to the product card code, taking caption and title as plain strings. Each screen then calls it inside its existing Row.

Plain strings are enough here, because no screen styles its title differently. Slot lambdas would add flexibility that nothing needs. The trailing Button or IconButton Row stays in each screen, since those differ. There's no new logic, so a screenshot or UI test only needs to confirm that each screen still shows the same caption and title with unchanged sizes and colours.